The profile menu fragment still imports its base class, function and lambda types, lazy and unit helpers, property references and list helper from short, unclear packages (base, functions, lang, refs, runtime, skus). The other screens and billing callbacks are moving to the standard Kotlin runtime types and to the app's own base fragment package. This fragment should use those same types so it builds and interoperates with the rest of the code. The profile menu must behave exactly as it does now, including the ads row and the SKU lookup.

Today ProfileMenuFragment extends a BaseFragment from a bare `base` package. It types skuDetailsListener as a `Callback1` and builds its binding delegate's KProperty through `PropertyRefs.property`. Its local SkuDetailsCallback extends `runtime.Lambda`, and the query argument comes from `SkuLists.of("ai.treep.ads")`. Lazy, LazyKt and Unit come from `lang`. The neighbouring files that deal with billing callbacks, presenters and other fragments are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt and app.base.BaseFragment. If this fragment stays on the old names, its listener type no longer matches what BillingManager.querySkuDetails and the other callbacks expect. Its base class also differs from the one UserIdeaFragment now extends.

The fix is a type-for-type swap with no change in logic. BaseFragment moves to app.base. Callback1 becomes Function1 in the field, in the local class and in the local variable inside invoke. PropertyRefs.property becomes Reflection.property with the same owner class, name, signature string and flag. Lambda and the Lazy and Unit imports move to their kotlin packages. I am not restructuring the callback, for example by capturing the listener in the constructor. The comment there states that the field is read when the result arrives so that a result after onDestroyView is ignored, and I need to keep that behaviour. The list helper becomes CollectionsKt, but the method name stays `of`. Elsewhere the same replacement uses `singletonListOf`, so whether `of` exists on CollectionsKt still needs a check before this builds.

Behaviour that must stay the same: itemAdvertising is visible only when status.getType() equals ProductStatusType.NOT_BOUGHT, and the SKU query runs in every case with `false` as its second argument. SkuDetailsCallback calls super(1), casts the argument to List, invokes the listener only when it is non-null, and always returns Unit.INSTANCE. The delegatedProperties descriptor string for getBinding must be kept character for character.

Other code has to agree. BillingManager.querySkuDetails must accept a kotlin Function1. Whatever assigns or clears skuDetailsListener probably needs the same type change. The remaining users of the old packages need a look so none are left behind. A test should check three things. The ads row's visibility follows NOT_BOUGHT. querySkuDetails is called with a list holding only "ai.treep.ads". A result delivered after the listener is set to null is dropped, while a non-null listener receives the exact list.